The login screens' agreement-popup helper is named `showDiaLog`, with an odd capital L in the middle. It reads like a typo and makes the helper hard to find by search. It should follow normal camel-case so the login code reads cleanly. Behaviour should not change.

In LoginFragment, `showDiaLog` is a private method. It builds an XPopup with `AgreementView` and shows it. Its only caller visible here is the `onClick` of the `ClickableSpan` set on the agreement text. LoginFragment2 has its own private copy with the same misspelled name, called the same way from its span. The capital L is a misspelling of "Dialog". Both functions are private, so a rename cannot break callers outside these classes.

I'll rename the method to `showDialog` in both fragments and update each span's `onClick` to match. I'm leaving the bodies as they are. That includes LoginFragment2's `context!!` versus LoginFragment's `requireContext()`, so this stays a pure rename. Merging the two into a shared helper is tempting, but it's a separate change. I still need to search the project for any other `showDiaLog` occurrences, since other files may carry the same spelling. No new test is needed; a build plus tapping the agreement link to confirm the popup still opens is enough.